The help/info screen is hard to read and maintain because it talks to libGDX through terse single-letter names: the atlas type, the batch, the texture region, the camera and the vector, plus calls like `a()` and `b()` whose meaning has to be guessed. Anyone working on the screen must trace each letter back to a real libGDX class before making even a small change. I want the screen written against the normal, readable libGDX API. What it draws, where it draws it, how the back button responds to touches and what happens when the help atlas is missing should all stay the same.

Today the info screen builds an orthographic camera, calls `b()` on it, and sets its position with `camera.a.a(240, 400, 0)`. It creates a batch with `new e((byte) 0)`. In `loadAssets` it checks `game.assets.b("data/help.pack", b.class)` and, if the atlas is not loaded, calls `GameState.save()` and exits. Otherwise it pulls four regions out of the atlas by name ("back", "gameTips", "tips", "back1") and wraps the last one in a `MenuButton` of type 7. `render` clears the screen, updates the camera, sets the batch projection, draws three regions centred horizontally on 240 (the page and tips also centred vertically on 400, while the title's y uses the page region's height), draws the button and ends the batch. The touch handlers unproject into a reused vector and pass its first two components to the button.

The behaviour is fine. The problem is purely that nothing in the file says what it does. `a`, `b` and `c` mean different things on different receivers. For example, `pageRegion.b()` and `pageRegion.c()` are the region width and height, `camera.a()` is update, `camera.a(vec)` is unproject, and `touchPoint.a` is the x field. Mapped onto libGDX, these are `TextureAtlas`, `SpriteBatch`, `TextureRegion`, `OrthographicCamera` and `Vector3`, and the calls are `isLoaded`/`get`, `findRegion`, `setToOrtho`, `position.set`, `update`, `setProjectionMatrix(camera.combined)`, `begin`/`draw`/`end`, `getRegionWidth`/`getRegionHeight`, `Gdx.gl`, `unproject` and `set`.

I'll do a straight one-to-one renaming rather than restructuring the screen, for example pulling the centring arithmetic into a helper or sharing the camera setup with other screens. The same mapping is being applied to `LevelScreen`, `ShopScreen`, `ShopScreen2` and more, and keeping every screen a literal translation makes them easy to compare and keeps behaviour fixed. I'll leave `glClear(16384)` as a numeric literal, the way the neighbouring screens keep their GL constants as numbers with comments. The draw arguments stay exactly as they are, expression for expression.

There are a few points to watch. The batch constructor currently takes a `(byte) 0` argument. I'm replacing it with the no-argument `SpriteBatch()`, which I expect to be the default constructor it stood for; the shop and level screens do the same. The centring uses `getRegionWidth() / 2`. If those return ints, as I believe they do, this stays integer division, exactly as before, so positions don't shift by half a pixel. The touch handlers must keep mutating the single `touchPoint` field through `set` then `unproject`, so no per-event allocation creeps in. They must also still read `x` and `y` in that order.

Outside this file, `BaseScreen` declares `camera`, `spriteBatch` and `game`, so its field types must line up with `OrthographicCamera` and `SpriteBatch`. `MenuButton.draw` must accept a `SpriteBatch`, and its constructor must accept a `TextureRegion`. I still need to check those, along with whatever type `game.assets` has, so that `isLoaded` and `get` resolve. Every remaining file using the old letters needs the same treatment in the same pass, or the build breaks on mismatched types.

Because behaviour shouldn't move, a test should pin it down. With `data/help.pack` loaded, the three regions land at the same coordinates as before. A touch on the back button's 45/40/80/58 area, given in screen coordinates and unprojected through the camera positioned at 240/400, still triggers the type-7 action, and a touch elsewhere returns false. When the atlas isn't loaded, `loadAssets` still saves state before exiting. At minimum, the project must compile cleanly with no references to the old single-letter types left in this screen.